The TimeZoneVo input adapter, like its sibling input adapters, refers to the Apollo runtime through opaque short names: package names like m9 and q9, helpers like Adapters.e and Adapters.i, and writer.t. This makes it hard to read and tightly bound to those odd names. It should use the Apollo Kotlin API's real, readable names and keep writing exactly the same JSON: offset and displayName emitted only when Present.

Right now TimeZoneVo_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from m9, and JsonReader and JsonWriter from q9. For each of offset and displayName it checks for Optional.Present, calls writer.t with the key, then serializes through Adapters.e(Adapters.i). The meaning of these names is unclear from the file. Judging by the guard and by sibling adapters that already use Adapters.present(Adapters.i), t is probably the name write, i the nullable string adapter and e the present wrapper. I'll switch to the com.apollographql.apollo3.api imports and the json subpackage, write keys with writer.name, and serialize with NullableStringAdapter.present(). That mirrors the pattern I'm using in UserFullName, UserMetaData, SessionInitRequest and the other input adapters, so they stay consistent.

The behaviour must not change. The key and its value are both written inside the Present check, so an Absent field produces no key. Present(null) should still write the key with a JSON null through the nullable adapter. Tests should cover three cases: neither field present writes no keys, one field present writes only that key, and Present(null) writes a null value.